The game, tutorial and main screens are built on the support library's compatibility activity and fragment classes, reached through short, unclear member names such as e(), a() and b(). Reading and testing this code is hard because nothing says what the calls do. The screens should run on the platform's own Activity and fragment framework, with readable fragment-manager calls. Behaviour must stay the same.

Right now GameActivity extends android.support.v7.app.c. In onCreate it gets a transaction of type r from e().a(), adds the chosen game fragment to R.id.gameLayout under the tag "GameFragment" with ft.a(...), and commits with ft.b(). closeGame looks the fragment up by calling e().a("GameFragment"). Nothing in these names tells you what happens, and the tests have to copy them too. I'll make GameActivity extend android.app.Activity and use getFragmentManager().beginTransaction(), add, commit and findFragmentByTag. The guard on savedInstanceState in onCreate stays as it is, so the fragment is still added only on first creation.

This only works if GameFragment and its subclasses, along with the dialog fragments, are platform fragments rather than support ones. Those classes probably need the same switch, and that still needs a look. TutorialActivity and MainActivity need the same treatment, and PersistentFragment becomes a platform Fragment that calls setRetainInstance(true). The tests that reach fragments and dialogs through e().a() and .f have to move to findFragmentByTag and getDialog(). They should confirm that "GameFragment" can still be found after setup and that the dialogs can still be read.